The screen code is filed under names that hide what it does. The home screen and its parts sit in a class called IconCache. The settings screen sits in Icons. The split-tunnel app list sits in Preconditions under app.ui.common. Anyone looking for a screen has to already know where it went. The screens should live under names and packages that match what they are, so the routes and composables read plainly.

Right now TunnelRoutes sends its three destinations to IconCache.HomeScreen, Icons.SettingsScreen and Preconditions.AppSelectScreen. ContentComposable and EnabledContentComposable dispatch their home parts through IconCache: EntryList, ConnectButton, ProxyModeRow, InfoRow and StatusToggle. They reach the app row through Preconditions.OptionRow. The problem is only naming. IconCache holds the home screen and the shared viewModel helper. Icons holds the settings screen plus an unrelated checkResult helper. Preconditions holds the app-select screen.

I'm renaming IconCache to HomeComponents and keeping it in app.ui.components. I'm moving the settings screen into app.tunnel.screens as SettingsScreenKt, and the app-select screen into the same package as AppSelectScreenKt. I'm renaming the classes rather than adding wrappers that point at the old names, because wrappers would keep the confusing names alive. Icons.checkResult does not fit a settings screen, so it leaves that class. Its callers probably need a new home, and I still have to check every caller that uses it.

Every call site has to change, including others not yet found. Argument order must stay exactly as it is. SettingsScreen and AppSelectScreen take the callback first, while HomeScreen takes it second, and a swap would compile but pass the wrong values. A test should pin down that each route still renders its screen with the same arguments.